On the review screen, the VIP plan handler keeps its purchase outcome in a separate view-result type. That type does not match what the purchase use case returns, and it does not match what the screen needs in order to close the sheet. The handler should keep the domain purchase result directly, so the screen can drive the purchase through it.

Right now `ReviewPlanHandler` takes `resultState` as a `MutableState<MembershipPurchaseResultView?>`. The review fragment does not use the handler. It passes an inline lambda to `VipPurchaseBottomSheet`, and that lambda calls a private helper. The helper calls `MembershipPurchaseUseCase.purchase`, shows a toast, hides the sheet when `result.success` is true, and clears the purchasing flag. I want the fragment to pass the handler as `onPayClick` and to hold the outcome in a remembered `MutableState<MembershipPurchaseResult?>`. A `LaunchedEffect` keyed on that state can then close the sheet only when `success` is true.

For that to compile, the handler's parameter has to take the domain `MembershipPurchaseResult`. I could keep the view type and map into it. But the screen only reads `success`, and the use case already returns the domain type, so a mapping layer adds nothing. I need to import `MembershipPurchaseResult` here. I also need to check whether `MembershipPurchaseResultView` is still used anywhere. The handler's guard that ignores selections while a purchase runs stays as it is.

A test should pin down four things: a successful purchase stores the result and closes the sheet, a failed result leaves the sheet open, a thrown error still shows a toast, and the submitting flag is cleared in every case.